The showtime filtering logic in the data layer no longer builds. The Realm data source now lives in a different package. Its showtime lookup for a cinema takes the day under a different argument name. Tags now expose whether they are showtime filters or genre tags as properties, not methods. The filters should keep their current results against these APIs. Duplicate showtimes at the end of filtering should also be collapsed by their `refCmd` reference, matching the techno logic. Until this is done the filter screens cannot ship.

Today `CPGFilterLogic` imports `RealmDataSource` from `com.galvitia.cgp.data.local.realm`. Several filter paths call `findShowTimesForCinema(cinema = it, date = ...)` after `findCinemaById` resolves the cinema. The final result is deduplicated with `distinctBy { it.id }`. The tag-based paths call `tag.isShowtimeFilter()` and `tag.isGenreTag()` and compare the result to `true`. Every one of these spots now disagrees with the surrounding code. The repository and the new connection logic import `RealmDataSource` from `app.data.realm`. The techno logic already deduplicates by `refCmd`.

The build break is the concrete problem, and it is mechanical. I switch the import to `app.data.realm.RealmDataSource` and keep the constructor injection as it is. The showtime lookup is called with named arguments, so the rename of its date parameter breaks every call site. I rename each one to `selectedDate`, including the one that passes `calendarCurrent.time`. I keep named arguments rather than going positional, because named arguments make the cinema and the day unambiguous at the call site. For tags, the flags are probably Kotlin properties now, so I drop the parentheses. I keep the `== true` comparison. It still handles a nullable flag, so a tag whose flag is unset stays excluded exactly as before. The behaviour for an unknown cinema id also stays the same: the `?.let` adds nothing, and the result can be empty.

The deduplication key needs the most thought. `distinctBy { it.id }` was meant to remove the same showing seen through more than one tag or cinema path. The techno logic now dedups by `refCmd`, and its doc comment notes an id being removed. So `id` is probably no longer a reliable identity for a showtime, and `refCmd` is the reference that names a showing. I use the same key here so the two logics agree on what a duplicate is. The alternative is a composite key, such as cinema plus show plus start time. That would invent an identity the rest of the code does not use, so I avoid it.

There is one edge case to check. `distinctBy` keeps only the first element for each key. If `refCmd` can be null or empty for some showtimes, all of them collapse into a single entry, and the filter silently drops real showings. I need to look at how `ShowTime.refCmd` is populated in the response mappers. If it can be missing, the key needs a fallback. The ordering guarantee stays the same: the first showtime encountered wins, as before.

Other code likely needs the same treatment. Any remaining caller of the old `RealmDataSource` package, of `findShowTimesForCinema` with `date =`, or of the method forms of the tag flags will fail the same way. I will search the project for those rather than assume this file is the last one.

A test should pin down four things. Two showtimes with different ids but the same `refCmd` come back as one, and it is the first one encountered. Two showtimes with distinct `refCmd` values both survive. Only tags whose `isShowtimeFilter` or `isGenreTag` is true are collected, while null and false are skipped. An unknown cinema id yields an empty list rather than an error. If `refCmd` turns out to be nullable, a test with two null references should document whichever behaviour is chosen.